The hotel details screen has three display glitches. When a load starts while an earlier one is still running (on resume or after changing dates), an older loading spinner can stay on screen because only the newest one is dismissed. Room rows that get a price can still hide their price, info rows or remaining-rooms text, left over from another row. The date popup reopens with the last picked range in its calendar but shows today and tomorrow in its date fields. These should be consistent.

gethotel() assigns a new ZLoadingDialog to dialog1 each time it runs, and mHandler only cancels whichever dialog1 is current when its message arrives. If a second load starts before the first finishes, the earlier dialog loses its reference and stays up. The simplest fix is to cancel any existing dialog1 right before creating the new one. That keeps the one-field design and avoids building a single reusable dialog or tracking a list of them. The null check covers the first load.

In the room list adapter, the branch where province.getDataConf() is non-null sets the price on parentHolder.jine, but never makes ll2, ll3 or shengyu visible. These views are probably hidden in another branch, such as rows without data or sold-out rows. When a holder that was hidden is reused for a priced room, it keeps the hidden state. I'll set all three to VISIBLE at the top of that branch. The sold-out and remaining-count logic after it can then still change shengyu's text or visibility. I should check that nothing further down expects ll2 or ll3 to stay hidden for IS_NOT_DATEROOM values other than "1".

In the date popup, startTimeInMillis and endTimeInMillis are only set to today and tomorrow while both are 0. So they keep the last picked range, while date, date1 and startDate1 are reset every time the popup opens. I'll reset the millis fields every time too, so the calendar and the date fields agree. A test should open the popup, pick a range, close it, reopen it, and expect today through tomorrow. It should also trigger two quick loads and expect no spinner left on screen.